In the post inquiry list, a row whose customer level is not one of the four recognized values can still show a level icon. That icon is left over from whatever row the recycled view showed before, so the wrong level appears. Unrecognized levels should show no icon.

In PostInquireAdapter the row binding handles two cases. An empty getCustomerLevel() clears the compound drawables on postTypeText. Otherwise a switch sets a start-side icon for four strings: "一般", "区域重点", and two others that select their own level drawables. The switch has no default branch, so any other non-empty string never touches the drawables. The comment above it even says they are left as they were. Because list rows are recycled, a row with an unrecognized level probably keeps the icon from the item it last displayed.

The least invasive fix is to add a default case that clears the drawables, the same way the empty-level branch does. I'll also update the comment. I could instead clear the drawables unconditionally before the switch and drop the empty-level branch, but keeping each branch explicit matches the current structure. A test should bind a recognized level and then an unrecognized one to the same view holder, and check that postTypeText has no start drawable.